Posting a community topic no longer tells its listeners how the post went, because the community request handler still calls the old success and failure callbacks. Every registered event listener should again hear success when the server answers with status 200 and failure otherwise.

Right now the handler's a(int, Header[], JSONObject) calls onSuccess() on every listener in manager.eventListeners when the response is non-null and its "status" is 200. Otherwise it calls onFailure(). But SimpleActionListener implementers such as PostTopicResultHandler, and the new tests, now use onStart() for the success path and onFinish() for the failure path, so the handler no longer matches the listener contract. I will keep the branching exactly as it is and only swap the calls: 200 goes to onStart, and a null response or any other status goes to onFinish. I also need to fix the comment so it names the new methods. The names are unclear as success and failure, but I will not bring back the old ones alongside them, because that would split the contract.

Some cases stay as they are. An empty listener list notifies no one. A response that lacks "status" makes getInt throw before either call, so neither is called; the comment says so, and the catch probably handles it. Other callers of SimpleActionListener still need a look. A test should pin down that 200 reaches onStart and that a failure status or a null response reaches onFinish. NetworkJobsTest's "posted"/"not posted" log already covers part of this.